Picking a book from the profile screen should open it in the player, or open its sample when asked for the preview. The shared book-selection action can't be run from the profile screen today. Hook the profile screen up so the action opens the book and then shows the player.

Today ProfileViewModel only extends vd. It holds repository and audioPlayer, and it already has openAudiobook(book, preview), which passes the call to openBook. The book action that runs when a book is picked (BookDownloadTask) works through an owner that gives it a playback store and a way to report when it is done. The profile view model doesn't act as that owner, so the action can't be used from this screen.

I'll make ProfileViewModel implement BookActionOwner instead of adding a second way to open books. getPlayback returns a store that calls audioPlayer.openBook(book, flag, continuation), where the flag means the sample. updateState(done) calls setPlayerVisible(done), so the player appears once the action finishes. I capture the player in a local so the store doesn't hold the view model itself. A test should check that a selection opens the right book with the sample flag passed through unchanged, and that finishing makes the player visible.